In the history-match list of the live detail adapter, the loop that filters each match's odds entries uses a variable name suggesting the entry has no host or is an away entry. It is just the current odds entry, and in some branches it is kept only when it is marked as the home side ("主"). The misleading name makes the filtering hard to read and invites wrong edits. Please give it a neutral, accurate name without changing which entries end up in the list.

Right now the method walks `historyMainList`. For each league match bean it goes through `getCompetitionDataOdds()` and takes the current entry into a local called `itemNoHost`. Two string-switched flags, `hisSameCom` and `hisSameHomeAway`, decide what happens next. The entry is added to `competitionDataOddsList` unconditionally, only when `getHome()` equals "主", only when its competition id matches `mainBean.getCompetetionId()`, or only when both hold. The name is wrong for what the variable holds. It is every entry, not a non-host one, and the home/away branches test the very host marker the name says it lacks. Anyone reading the `"主".equals(itemNoHost.getHome())` check gets a contradiction.

I'm going to rename it to the plain `item` in every place it's used inside the inner loop and leave everything else as it is. The switch-on-`"" + (!flag) + ""` form is awkward and begs to become ordinary if/else. But rewriting it mixes a readability fix with a control-flow change, and I'd rather keep this change purely cosmetic so the filtering results can't shift. The same goes for the comment about there being no side parameter here. I'm not touching that behaviour in this change.

The one real risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope. So I still need to confirm that nothing named `item` is already declared earlier in this method or in the outer `i` loop. Every use inside both switch blocks has to be renamed, or the code won't compile. A test should pin the four flag combinations against a small set of entries with mixed home markers and competition ids. It should check that the resulting `competitionDataOddsList` is identical before and after the rename.